The classes in the tournament package go by names that do not match what they represent, such as HallSession, MatchData, QuickTournament, HallUser and ButtonEvent. That makes the login, hall, match and server-connection code hard to follow. These types should carry tournament-oriented names that describe the domain, and every screen that uses them should keep working unchanged.

LoginScreen holds pending hall and game data as HallSession and MatchData. setPendingHall and setPendingGame store those objects and raise pendingHallFlag or pendingGameFlag, which are probably picked up later in render. The classes have been renamed across the tournament package: HallSession becomes Tournament and MatchData becomes TournamentSummary. ServerConnection, OnlineGameScreen and MatchScreen are moving to the same names. If LoginScreen keeps the old imports, the project no longer compiles. In this file I only swap the two imports, the two field types and the two setter parameter types. The method names setPendingGame and setPendingHall stay, and so do the field names and the flag logic. That keeps callers such as ServerConnection untouched apart from their own type changes.

I am not adding aliases or deprecated wrappers under the old names, because the rename goes through the whole package at once. I still need to check every call site that passes data into these setters, and every place where the pending objects are handed on to OnlineGameScreen or MatchScreen, so that the types line up. A test, or at least a build plus a manual pass through login → hall and login → resumed game, should confirm the pending data still reaches the next screen.